The study-timer notification in ActiveSessionStore sets its small icon and all of its action buttons ("پایان و ثبت", "مکث"/"ادامه") with a raw integer resource ID instead of a named resource. Hard-coded IDs silently point at the wrong drawable, or at nothing, as soon as resources are added, removed or reordered, which can break the notification. The icon and action buttons should keep showing the app's Melvator notification icon however the resource table changes.

Right now ActiveSessionStore builds the "study_ongoing_v3" notification and writes the literal 2131230844 into `builder2.icon`. It passes the same literal to every `addAction` call: the personal-timer stop action that broadcasts to PersonalTimerStopReceiver, and the pause/resume action that carries the control nonce. That number is only valid for one particular build of the resource table. Anything that shifts the drawable IDs would give these notifications the wrong icon, or an invalid one, and nothing would catch it at compile time.

The fix is to reference the generated resource class. I add an import of `ir.melvator.app.R` and use `R.drawable.ic_melvator` in all three places. AppNotifier already uses `R.drawable.ic_melvator` for its small icon, so that is probably the drawable the literal was meant to name. I could define a local constant instead, but that keeps the fragile number and just moves it. Sharing the generated symbol keeps this file in step with AppNotifier. The notification text, PendingIntent flags, request codes and nonce handling all stay as they are.

This file is not the only place with hard-coded IDs. FloatingTimerService has the same literal for its overlay notification icon and its hide action, and uses 2131230837 for its logo ImageViews, so those become `R.drawable.ic_melvator` and `R.drawable.logo`. HybridShellScreens' painterResource, AppNotifier's large icon, ServiceCallable's font (`R.font.timer_font`) and MainActivity's view-tree tags get the same treatment. A test should post each timer notification, personal and the other kind, and check that its small icon and every action icon resolve to `R.drawable.ic_melvator`. It should also confirm the project still compiles against the generated R class.